CCLabel_iPhone has a public method, getLineWidth(), that actually returns the height of one text line (1.3 × fontSize). Its own comment admits the name is wrong. Callers and readers are misled into treating it as a horizontal measure. The accessor should be named for what it returns, a line height, so the label's API reads correctly.

In CCLabel_iPhone, getLineWidth() returns fontSize * 1.3f, which is the vertical space each line gets. The comment on it says "Despite the name, this is the height of one line". The layout code uses it only vertically. It is assigned to each line label's size.height, summed into totalHeight, and used to step y down from size.height for each line index. Nothing in the method is wrong. The problem is only the name. The fix is a straight rename to getLineHeight(), with the section marker and comments updated so they stop describing the mismatch. The value and the layout math stay exactly as they are. I could keep getLineWidth() as a deprecated alias, but I'm dropping it, since no other code file changes with this one.

This is a public method on a class that extends CCNode, so I still need to search the project for any outside callers of getLineWidth() before I finish. A test should pin down the behaviour that must stay the same. fontSize 20 should give a line height of 26. Three lines should give a total height of 78, with line y positions of 78, 52 and 26.